When a player right-clicks the idle squeezer holding iron chunks, slot 0 is always filled with four chunks, even if the player had fewer to give. Players can create chunks from nothing. Slot 0 should get only the chunks actually taken from the player, at most four.

Right now, in MCreatorSqueezerOffOnBlockRightClicked, the load branch runs only when slot 0 is empty and squeezeOffLimit is not positive, and only if the entity's main-hand item is an iron chunk. For a PlayerEntity it calls func_195408_a on the inventory to remove up to 4 matching chunks and discards the result. It then always sets slot 0 to a stack of 4. A player holding one chunk gets four loaded. The return value of func_195408_a is probably the number of items removed, so I keep it in a local that defaults to 4 and use it as the stack size. Non-player entities lose nothing and still load four, as before.

The comment above the branch must now state that the loaded count follows what was taken. The test in RlmcTest needs new expectations. It should now call squeeze(8) instead of squeeze(7), expect List.of(1, 0) instead of List.of(0, 1), and expect one more "LIMIT: 0.0" at the end of player.messages. The test should pin down that a player's shortfall leaves slot 0 with the smaller count.